Several Swing windows each carry their own copy of the "run this on the event thread and wait" helper, and the copies disagree. Some run the work directly when already on the event thread and others do not. The extraction debugger frame is one that does not, so calling it from the event thread fails. An interrupt is sometimes turned into an exception and sometimes kept on the thread, and the wrapping exception type differs between copies. I want one shared behaviour used by all these windows, so that event-thread work acts the same everywhere and is maintained in one place.

Today `ExtractionAlgorithmFrame` has a private `runOnEventThread` that always calls `SwingUtilities.invokeAndWait`. It turns an `InterruptedException` into a `FetchRuntimeException` and an `InvocationTargetException` into a `FetchRuntimeException` of its cause. `NGramTestFrame` does the same inline around `writeResults`. `JTreeNodeExpander` has its own private copy, which runs the work at once when already on the event dispatch thread, restores the interrupt flag, and wraps anything else in `IllegalStateException`. `ProgressNotifier` has a fourth copy. It also short-circuits on the event thread, but it wraps every exception in `IllegalStateException`, so an interrupt there is swallowed into a runtime exception and the thread's flag is lost.

The real defect sits in the copies that do not check `isEventDispatchThread`. `invokeAndWait` refuses to run when it is called from the event thread. So any of the extraction callbacks, such as `extractNodeStarted`, `applyRuleStarted` or `applyDisjunctStarted`, would fail if they were ever reached from the event thread. Beyond that, four slightly different copies are a maintenance hazard.

`Windows` already holds shared Swing utilities, so I'll add a single public static `runOnEventThread` there. I'll model it on the `JTreeNodeExpander` copy because it handles both concerns properly: it runs immediately on the event thread, and it keeps an interrupt by calling `Thread.currentThread().interrupt()` instead of throwing. For other failures I'll wrap in `FetchRuntimeException`, the same type `setLookAndFeel` in `Windows` already uses, rather than `IllegalStateException`. I considered keeping the frame's private version and just adding the event-thread check to it, but that leaves the copies drifting apart, and the point is one behaviour. Putting it in `Windows` also lets `ProgressNotifier` import it from the util package, and it lets `SwingUtilities` and `InvocationTargetException` imports go from the callers.

There are behaviour changes to weigh. First, the extraction frame used to throw `FetchRuntimeException` on interrupt. From now on, the extraction thread returns from the callback with its interrupt flag set and carries on. The `haltIfRequested` pause logic probably waits on a monitor, and a pending interrupt would make such a wait throw straight away. That path still needs a look to be sure the new behaviour is acceptable there. Second, the old frame code unwrapped `InvocationTargetException` to its cause. The shared helper catches `Exception` broadly, so I should check whether it passes the cause or the wrapper. Callers that inspect the cause may see one more layer. Third, `ProgressNotifier` and `JTreeNodeExpander` switch from `IllegalStateException` to whatever the shared helper throws. Anything catching `IllegalStateException` from them needs checking.

In the frame itself, all the callbacks (`extractRootStarted`'s two blocks, `extractNodeStarted`, `applyRuleStarted`, `applyRuleFinished`, `applyDisjunctStarted`, `applyPositionalStatementFinished`) switch to `Windows.runOnEventThread`. After that I can delete the private method and the two unused imports. `NGramTestFrame`, `JTreeNodeExpander` and `ProgressNotifier` get the same treatment.

A test should pin down three things. First, that calling the helper from the event thread runs the runnable synchronously without error. Second, that calling it from another thread runs the work on the event thread and only returns after it completes. Third, that interrupting a waiting caller leaves `Thread.interrupted()` true afterwards and throws nothing. A fourth check should confirm that a runnable which throws makes the helper throw a runtime exception carrying that failure.